The settings rows recomposed through TextPreferenceLambda only record their title and value. There is no dialog to edit the number, so a change made there never reaches the app. These rows should behave like the int preference row, with its edit dialog and value callback, so the setting can actually be changed.

Today TextPreferenceLambda.invoke replays ItemStatusKt.TextPreference. That method only calls note for the title and the value; it never opens a dialog and never calls onValueChange. The working row is IntPreference. It keeps editing, text and draft state, and it shows an edit dialog built with IntPreferenceContent2. I'll point the lambda at IntPreference and drop the TextPreference stub. The lambda's captured fields line up with IntPreference's parameters by position: title and value as strings, then minLength and maxLength as ints, then range. The class keeps its name, and the changed | 1 handling plus ignoring changed2 stay as they are.

The catch is the callback type. The lambda holds a plain Function1, but IntPreference takes bg.k_2. I'll widen IntPreference's parameter to Function1 and adapt it inside: use it directly when it already is a bg.k_2, otherwise wrap its invoke. Any other callers that pass bg.k_2 still fit under the wider type. I'll also update the class comment to say int rows instead of text rows. A test should check that recomposing through the lambda shows the int row and that confirming the dialog calls the captured onValueChange, both for a bg.k_2 and for a plain Function1.